The app's resources are being consolidated into a single shared resource module under `app.res`. The old `resources` package, with its property-style drawable accessors such as `Res.drawable.ic_cards`, is going away. The home screen still points at the old package and old accessors, so it no longer builds against the shared module.

The home screen should use the shared module for its strings and icons. Every tile must keep its current label and image: Cards, Global, French, Japan, Favorites, My Stats, Decks or Search, and Settings. That keeps the home screen consistent with the other screens being moved over.

Right now the home screen imports `Res` and each string and drawable key from the `resources` package. The string keys are `home_cards`, `home_title`, `home_premium_button` and so on. The drawable keys are `ic_cards`, `ic_global`, `ic_settings` and similar. Every `HomeButton` gets its painter from `painterResource(Res.drawable.ic_xxx)`, where each drawable is a plain property on the drawable accessor. In the shared `app.res` module, the home screen's string keys keep their names. Drawables are reached differently: through getter functions on the drawable scope, such as `getCardsDrawable`, `getEarthDrawable` and `getChartBarDrawable`. So the old imports fail twice over. The package is wrong, and the drawable symbols no longer exist as properties.

For the strings, I only change the package. `Res` and every `home_*` string import move from `resources` to `app.res` with the same names. The `stringResource(...)` calls stay exactly as they are.

For the drawables, I could rewrite every call site to use the new getter names directly. Instead I import each getter under an alias that keeps the local name the screen already uses, for example `getCardsDrawable as ic_cards`. Each use site then only needs a trailing `()` to call it. The other screens moving to `app.res` already use this alias pattern for their database and flag icons. Following it keeps the edits small and the code consistent. Adding property wrappers inside the shared module would also work, but it would give the module two ways to reach the same drawable, and the shared design is function-based anyway.

The mapping from old names to getters is not always one-to-one by name, and that is where mistakes would hide:
- `ic_global` maps to `getEarthDrawable`.
- `ic_my_stats` maps to `getChartBarDrawable`.
- `ic_decks` maps to `getDeckDrawable`, which is singular.

The others follow the obvious pattern: cards, favorites, french, japan, search and settings. I still need to check that each getter returns the same image the old key pointed to, especially earth for Global and chart-bar for My Stats. If a getter is wrong, the screen compiles but shows the wrong icon. Calling `Res.drawable.ic_cards()` also assumes the getters are extensions on the drawable scope type. An import alias works for an extension function, and the other converted files rely on the same form, but it is worth confirming when I build.

The decks tile sits behind `FeatureFlags.isDecksEnabled()`. The Decks and Search branches each need their own getter so that both configurations compile and render. `painterResource` still comes from `org.jetbrains.compose.resources`, so nothing changes there. The `HomeButton` signature and the paywall argument are also untouched.

The rest of the project still has to be updated the same way, because any file still importing from `resources` will break once that package is removed. That probably includes other screens, the premium and store-info parts of this same screen if they use drawables, and any previews. For tests, a UI test of the home screen should check that each tile shows its expected label and icon under both decks-flag settings. A compile check across all targets will catch any missed import or mismatched getter name.